After the app terminates, opening it again from the launcher while the process is still cached shows stale facility data. The availability numbers never refresh, because the parts that were shut down on termination stay stopped. Reopening the app should load and show current data again.

Today, when a new LumiMainActivity is created while Globals.runMode is STOP, onActivityCreated only calls start(). The base doTerminate stops the Watchdog, and subclasses stop more in their overrides. In the cycle-tracking app that probably includes closing the Model, which stops FacilitiesModel. Nothing brings those pieces back, so the second run shows whatever the hubs last loaded.

I want a base-class hook that pairs with doTerminate. It runs right after start(), once the run mode and watchdog are up, and it is empty by default. Subclasses then restart only what they stopped. The cycle-tracking app reopens the Model, which reopens each hub's facilities, and GPS resumes with the activity. This keeps the base class generic instead of making it know about the app's parts. FacilitiesModel needs an open() that its constructor also calls, so it does not register twice. The test finishes and destroys the main activity, changes the feed, launches again, and waits for the new availability value.